Several activities use local variables with a member-style "m" prefix or cryptic short names. Examples are mList for the video guide's page labels, npwd, s, m and is. This makes the code harder to read. These locals should have descriptive names that follow the project's convention, with behaviour left unchanged.

In the video guide activity, the onCreate path builds a list of four page labels, "1" through "4", in a local called mList. It then passes that list to mCvgVideo.StartPlayLocal along with the raw-resource URL and a click listener. The "m" prefix elsewhere marks fields such as mCvgVideo, so a local named mList reads like a field and misleads anyone scanning the method. I'm renaming it to pages, which says what the strings represent. A longer name describing the StartPlayLocal parameter would also work, but that parameter's meaning still needs a look, and "pages" fits the numbered labels well enough.

The same cleanup applies across other activities and a test. Examples are mFragments and mTitles, npwd to newPwd, s to code or seconds, m to month, and is to collected. Comments that mention the old names need updating alongside. Nothing escapes its local scope, so no callers change. Compiling and running the existing ActChangePwdTest should confirm that behaviour is identical. No new test is needed.